The zone page's gift wall shows a title and then the wall of gifts, but nothing about the gift the player received most recently. Visitors want to see that latest gift at a glance, just under the gift-wall title and above the wall itself.

Right now the setup in ZoneFragment calls addGiftWallTitle and then addGiftWall, and each one builds its section and registers it with delegateAdapter, so the section order is simply the call order. Showing the latest gift needs one more row at the same level, and it has to sit between the title and the wall. So I add a call to a new helper between those two calls and keep it in the same style as the neighbouring helpers. The helper builds an anonymous subclass of UserLatestGiftRecordAdapter whose init sets mPlayerId from playerId, stores it in latestGiftAdapter, and adds it to delegateAdapter.

The row starts with no data. My plan is for onLatestGiftLoaded to fill it, or to remove it when there is no gift, but I still need to check that this callback and the presenter request behind it actually exist. I also need to confirm the latestGiftAdapter field is declared. A test should pin the section order as title, then latest gift, then wall. It should also cover the no-gift case, where no empty row is left behind.